With the fixed-sigma distribution, a value that sits exactly a whole number of sigmas below the mean lands one bin too low. With 3 bins below, sigma -1.0 goes to bin 1, not bin 2. Such a value should start its band, matching values above the mean.

`getSigmaLevel` has two branches. On the positive side, `(int) sigma` truncation already acts as floor, so each band starts at its whole-sigma value. On the negative side it uses `(int) sigma + (numberOfBinsBelow - 1)`. The "minus one" makes up for truncation toward zero, but only when sigma has a fraction. With 3 bins below, -0.5 gives 2 and -1.5 gives 1, both correct. At exactly -1.0 the cast is already -1, so the extra minus one pushes it to 1 when it belongs in 2.

I'll use `Math.floor(sigma)` plus `numberOfBinsBelow` in the negative branch, not a special case for whole values. Floor is the mapping the offset was trying to copy, so it gives the same results for fractional sigmas and fixes only the whole-sigma values. The Javadoc needs updating to match.

Tests should pin:
- -0.5 → 2
- -1.0 → 2
- -1.5 → 1
- -2.0 → 1
- 0.5 → 3

Results stay unclamped. Any caller that sized bins around the old off-by-one probably needs a look.